The per-seat action data in the model has a meaningless name, Node2, and anyone reading GameState's gameInfo field or the wire messages that carry it cannot tell what it is. It needs a descriptive name that says it holds seat states, so the game and message code read clearly.

GameState keeps a gameInfo field typed as model.Node2, with a getter and a setter for it. Going by its doc comment, that class holds what each seat may do now (bit 8 buy, bits 9-11 report) and the state of any seat not listed: a defaultState bitset plus a positionStates array. The name Node2 gives none of that away. I am renaming the class itself rather than only adding comments at each use, because the type name is what a reader sees in GameState, NestedMessage and TripleMessage. The new name is SeatStates.

This is a pure rename. The field layout and the read order in the constructor stay as they are, so the wire format does not change. In GameState I change the import, the field type, getGameInfo and setGameInfo; the field and accessor names stay. The message classes that build this type need their imports, fields, constructor calls and comments updated. The same pass also renames Settings2 to Settings. A build is the main check, and I still need to search for any other references to Node2. A test could parse a message with id 52 and confirm the seat bitsets round-trip unchanged.